The product list handler in the audit flow no longer compiles against the rest of the app. The audit activity now exposes its product adapter under a different field. The reception product now carries its category under a different field. The detailed list item and the single type returned by `openReceptionDetail` now come from different packages. Sibling audit handlers, the home audit callback and the photo screen are being moved to the new names at the same time. This handler has to follow so the audit list builds and keeps working exactly as before.

In its list branch, the handler reads `listProductAuditActivity.adapterProducts`, clears it and refills it. While doing so it switches on `receptionProduct.noveltyType` to pick a label for each row. In another branch it stores the result of `catalogRepository.openReceptionDetail(receptionProduct3, true)` in a `ReactiveSingle`, and it imports `DetailedListItem` from `app.items`. All of these names have moved. The activity's adapter field is now `adapter`, and the product's type field is now `auditCategory`. `DetailedListItem` now lives under `items`, and the single type is now `ae.c_2`. The reason for that last name is unclear, but it is the type the repository now returns, and the other audit handler already uses it. With the old names, this file is the one left pointing at members that no longer exist.

I plan to update the references in place and not add aliases or forwarding accessors on the activity or the model. The neighbouring handlers are converting directly too, and keeping the old names alive would leave two spellings of the same field. The uninitialized-property messages still say "adapterProducts". I am leaving those strings alone, as the sibling handler does, because changing the text is not what this work is about. The duplicated `ExceptionUtils` import also stays as it is.

The part that needs care is the label switch. It now runs on `auditCategory`, so the case strings must match the values that field actually holds. If the rename also changed what the values mean, rows would fall through to the default label without any error. I still need to check where `auditCategory` is populated. The null handling around the adapter does not change: a null adapter still throws, and per the existing comment, a null list still leaves the adapter empty and then throws. Nothing else in this file changes. The view model, repository and other callers are handled in their own files and still need a quick look to confirm they compile.

A test should check three things. First, the list branch clears the adapter and repopulates it with one row per product. Second, each known category value maps to the same label as before. Third, the detail branch still calls `openReceptionDetail` with `true` and subscribes through the same close action and error handler.